The fixed-investment plan detail screen does nothing today. Opening a plan shows no details, and the end and pause buttons have no effect. The screen should load the plan it was opened for and show it. Ending a plan should ask for the trade password first. Pause should also ask for the password, then pause a running plan or resume a paused one. After any change, the screen should show the plan as the server returns it, and the plan list should refresh so the two stay in sync.

In the detail presenter, `loadDetail`, `endInvestment(String apppwd)` and `pauseInvestment` all have empty bodies, so the buttons the activity wires up do nothing. For `loadDetail`, I fetch the plan through the fund API's `getProductInvestDetail`, using the `investId` held by `FixedInvestmentDetailActivity`. The presenter only holds a plain `Activity`, so it has to cast to reach that field. The result goes to `NetworkHelper.subscribe` with a loading subscriber, the same way the edit presenter loads its detail.

End and pause both change the plan on the server, so both go through `PayPwdVerifyDialogFragment` and do nothing until the password is verified. That dialog needs a support fragment manager, which means a second cast to `FragmentActivity`. For end, the `apppwd` argument is passed as the dialog title, since the caller chooses what the prompt says. Pause uses the `pay_pwd_title` string. It then picks a resume callback when `product.getInveststatuscode()` equals the activity's `STATUS_PAUSED` and a pause callback otherwise, so one button toggles the plan. Both methods return early while `product` is still null, because before the detail arrives there is no status to decide from and nothing to act on.

Every successful change ends in one place, `showChanged`. It replaces `product`, redraws the view, and posts an `Event` on `RxBus` so the plan list refreshes. Other screens in this package use RxBus the same way. Tests should check that `loadDetail` passes the activity's `investId`, that end and pause are no-ops while `product` is null, that a status of "P" leads to resume and any other status leads to pause, and that `showChanged` both updates the view and posts an `Event`.